When £k13o_lv is zero, £jaxcal still ends up as "G" and the edited zero value is copied into £jaxcfi. Only a non-zero £k13o_lv should set that code and fill £jaxcfi. Otherwise records with no value are wrongly marked.

Right now I edit £k13o_lv into text50 with edit code "X" and then test whether text50 is nonblank. That probably never fails. Edit code "X" most likely yields a digit string padded with zeros, so even a zero value edits to something nonblank. The branch then runs every time: £jaxcal gets "G" and £jaxcfi gets the edited text, whatever the number is. The check is on the wrong thing. Whether the edited string is empty says nothing about whether there is a meaningful value.

I'll test the numeric field itself with ne(Integer.valueOf(0)) and keep text50 only as the value I copy into £jaxcfi. That is clearer than trimming zeros out of the edited string and comparing afterwards. A negative value still counts as non-zero, which keeps it as present. The nearby comment needs rewording to match. The tests should check two cases. A zero £k13o_lv must leave £jaxcal and £jaxcfi untouched. A non-zero one must set "G" and copy the edited text.